The face camera screen misbehaves on real devices in ways the current tests cannot catch. A tap on the preview focuses the wrong spot, because the tap's x and y are mapped against swapped dimensions. The focus area is then never applied. With flash on auto, the macro pass can request a focus mode the camera does not list. A front camera that offers a true 16:9 preview size does not start at it. Two quick starts can open the camera twice. I want these fixed and pinned by tests that act like a real device.

Robolectric's ShadowCamera hides most of these bugs. It hands back the same Parameters object every time and accepts any value, so code that changes the result of getParameters() without calling setParameters() looks correct in a test. On a device, getParameters() returns a copy, and setParameters() throws when it gets a flash or focus mode the camera does not list. My plan is to add a test shadow, DeviceCamera, that does both. Its first getParameters() call, which comes from open, has to fall through to the stock shadow so the stored parameters exist. Every later call returns a fresh copy built by flatten and unflatten. setParameters() refuses unlisted flash or focus values and otherwise writes the values back into the stored object.

Tap to focus in ResizeableSurfaceView has three faults. First, calculateTapArea takes its size arguments as (surfaceHeight, surfaceWidth). Its own doc says the caller passes the width as surfaceHeight, and the call does exactly that, so the mapping is swapped. I fix the argument order at the call and correct the doc rather than renaming the parameters. Second, the focus areas are set on a parameters object that is never passed back to the camera, so I add a setParameters call. Third, the macro pass runs whenever flash is on auto or torch. It should also require FOCUS_MODE_MACRO in the supported focus modes, or the device shadow will refuse it. The loop over cameras should stop at the first back-facing one instead of queuing a pass for each.

The test can check the mapping with exact numbers. The surface is taken as the 320-wide screen by 320*4/3, which is 426. A tap at (240, 213) maps to (500, 0) in area space, so the 200-wide box is Rect(400, -100, 600, 100). After the test sets flash to auto on a camera that lists no macro mode, a second tap must leave the focus mode at FOCUS_MODE_AUTO.

Preview sizing has two linked problems. In VideoCamera, the 16:9 target is 1600 by 758, which is not 16:9 at all, so I change it to 900. VideoCamera1's size matcher seeds its best ratio with the target ratio itself, except when the ratio equals 2.110818f, which appears to be 1600/758. From that seed no candidate can ever be closer, so the width stays 0 and onStart falls back. With the target corrected, I always seed the ratio at 0 so a candidate within 0.05 can win. The test removes flash from the front camera, adds a 1600x900 size, and expects the preview to start at exactly that size. Removing flash probably exercises any path that writes a flash mode, so the device shadow would surface it; I still need to check where flash gets set.

The race in start() is a wrong lock. The capture thread runs synchronized(this) inside an anonymous Runnable, so each start locks its own Runnable and the check under it guards nothing. Locking on VideoCamera.this fixes it. The test subclasses VideoCamera1 and sleeps in setStatus when the status is STATUS_PREPARE, to widen the window between the check and the status change. It calls start twice, waits for STATUS_CAPTURING, and asserts onStart ran once. It then stops the camera and waits for STATUS_STOP so no thread outlives the test.

While in VideoCamera1 I also want setSurfaceView to remove the previous holder callback, so a second call does not leave two listeners. The surfaceCreated failure path should report through fireError instead of being swallowed. setPreviewDisplay should run only when the surface is valid. The switch-camera test also needs a camera() null check, because the camera can briefly be absent while reopening.